The reflection calls in the Bluetooth manager that reach hidden APIs are noisier than they need to be. They look classes up by string name even though those classes are available at compile time. They keep a raw, unparameterized `Class` variable, and they pass explicit null casts for the parameter and argument arrays. This makes the code harder to read and produces compiler and lint warnings. The hidden-method lookups should read cleanly and keep exactly the same runtime behaviour. The goal is to keep this module tidy alongside similar cleanups in the app, Wifi, device and language managers.

The Bluetooth manager uses reflection in several places. When gathering connected devices, it keeps a raw `Class c = BluetoothAdapter.class` and calls `getDeclaredMethod("getConnectionState", (Class[]) null)`, then `invoke(mBluetoothAdapter, (Object[]) null)`. For each bonded device, `isConnected` is looked up and invoked with the same null-array casts. In the bond-handling switch, the `BOND_BONDING` branch and the branch that records `rebondAddress` each obtain the class through `Class.forName("android.bluetooth.BluetoothDevice")` and then look up `cancelBondProcess` or `removeBond`. A separate helper does the same `Class.forName` and then calls `getMethod("removeBond")`.

None of this needs runtime class loading. `BluetoothAdapter` and `BluetoothDevice` are public SDK types, so the class literals are always available and cannot throw `ClassNotFoundException`. Only the methods are hidden, and they still need reflection. The null-array casts exist only to pass an empty varargs. The raw `Class` type triggers unchecked warnings. So I'll use `BluetoothAdapter.class` and `BluetoothDevice.class` directly and call the varargs overloads with no extra arguments. That is equivalent to passing an empty array, so the methods resolved and the invocations do not change.

I'm keeping reflection rather than trying to call these methods directly, because they aren't in the public SDK. I'm also leaving each lookup's existing choice between `getDeclaredMethod` and `getMethod` as it is, and keeping the `setAccessible` calls where they already appear. Changing either could alter which methods resolve on some builds. Every site is inside an existing catch block, and those catches still cover `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException`, so the error handling doesn't change.

The same cleanup fits the related managers. `DpvrAppManager` looks up `forceStopPackage` via `Class.forName(ActivityManager.class.getName())`, and its `ClassNotFoundException` catch becomes unreachable once it uses the class literal, so that catch has to go. `DpvrWifiScanResult` should use `ScanResult.class` with an import. Small dead code goes too: the unused `getPackageManager()` call and the redundant null-initialized `URL`. A test should confirm that the connected-device listing still reports the same devices when the adapter is connected, and that cancelling an in-progress bond and removing a bond still reach the hidden methods. On platforms where those methods are missing, the catch blocks should still absorb the failure without crashing.